The vote-link handling in the web view activity stores the result of the login check in a throwaway local just to test it on the next line, and it does so twice. The aim is tidier, more direct code that behaves exactly as it does now.

In WebLinkstActivity, both the URL-loading override and onPageFinished check for URLs starting with "http://vote/". Each time they call ReLogin(), store the result in a boolean fLogin, and call setVoteConfig() only when it is true. The local is never used again, so it is noise. The same pattern shows up in SortListNeActivity, where result.getCode() is stored in Code only to be compared with 0. That makes this a small sweep of single-use locals, not a fix to this activity alone.

I'll inline the call into the if condition in both places. ReLogin() is still called exactly once per branch, so any side effects it has stay the same and happen in the same order. The unconditional setVoteConfig() call before the check in onPageFinished stays as it is. There is no behaviour to pin down beyond confirming that vote URLs still trigger the guarded setVoteConfig() call only after ReLogin() returns true.